The consent job that builds a SaveConsentsData and applies it still depends on a project-local dispatcher scope type and on the EmptyMap singleton. The rest of the consent and network jobs are moving to the standard kotlinx.coroutines CoroutineScope and kotlin.Unit. This job should follow the same model so it can be launched from an ordinary coroutine scope. Its behaviour must not change, including how it builds the consent string.

SaveConsentsDataJob is a SuspendLambda that declares itself a Function2 of DispatcherScope and Continuation. Its invoke casts the first argument to DispatcherScope before calling create and then invokeSuspend. That ties the job to a scope type the sibling buffer jobs are dropping. When only the US string is non-blank, the body builds a ConsentStringObject from that string and EmptyMap.INSTANCE. If both strings are blank, consentString stays null.

I'll mirror what I'm doing in SaveConsentsBufferJob, RemoveConsentsBufferEntryJob and LoadConsentsBufferJob. The Function2 becomes Function2<Object, Object, Object>, and invoke casts the first argument to kotlinx.coroutines.CoroutineScope. The erased signature means callers that pass a plain CoroutineScope don't have to satisfy a typed generic. The cast in invoke still guards the argument type at runtime.

For the empty map I'll use MapsKt.emptyMap() rather than naming EmptyMap.INSTANCE directly. The factory is the public entry point. Going through it avoids depending on an internal singleton. The create override probably also takes the scope parameter and needs checking so the cast lines up. The blank-string branches and the null fallback stay untouched.

A test should pin down three cases. A non-blank US string with a blank TCF string must yield a ConsentStringObject holding that string and an empty map. Both strings blank must leave consentString null. Invoking the job with a CoroutineScope must run through to invokeSuspend without a cast failure.